The event stream misbehaves in several ways. When no client was set up earlier, the connection gives up after 15 s of silence instead of waiting for the usual 53 s watchdog. A token-invalid reply is never recognised. A connection is attempted even when no gateway is saved. Events split across network chunks are parsed as broken fragments. A rejected event causes the events that follow it in the same chunk to be dropped. When the server ends the stream, the thread keeps looping. The stream should deliver each whole event once, stop cleanly, and give up only when it should.

Today, when `okHttpClient` is null at connect time, the connect method builds a fallback client with a 15000 ms read timeout. The init path builds its client with no read timeout. As a result, a stream that stays quiet for 15 s fails on this path only, while the 53 s reconnect timer is meant to decide when a silent stream is dead. I will give the fallback the same zero read timeout, so both paths behave alike and `resetReconnectTimer` stays the only watchdog.

The token check is currently a no-op. `new JSONObject(response.body().toString())` parses the body object's description, not its content, so `code` never shows up and "-1004" never becomes "token_invalid". I cannot just read the body as a string, because for the event stream that read would block until the stream ends. So I will read a copy with `peekBody` only when `contentLength()` is known (not negative), and otherwise parse "{}". An error reply normally has a length, and the chunked event stream does not. Peeking also leaves the source untouched for the loop that follows.

The guard before sending the request checks only `h304AccessToken`. With an empty `saveGateway`, the URL would be built from nothing. I will reject an empty or null gateway the same way: clear `hasConnected` and `isConnnecting` and return false, so a later call can retry once a gateway is saved.

The read loop has three flaws. First, it ignores the result of `source.exhausted()`, so at end of stream it spins forever on the callback thread. I will break out when it returns true and close the response after the loop. The 53 s timer then probably handles reopening, but I still need to check how `hasConnected` behaves after a normal end.

Second, draining the whole buffer with `readUtf8()` splits an event that straddles two chunks into two broken strings. Reading one line at a time with `readUtf8Line()` waits for the rest of the line. Keeping the split on "\r\n" afterwards is harmless.

Third, in `parseJsonAndSendBroadcase`, an event rejected by the user_id filter does a `return`. That drops every later line in the same array, and with the 100000 branch this loses events meant for the stored user. Both rejection points should `continue` instead.

Alongside this, SadpConnect's NSD stop should drop `resolver` after stopping it, so a second stop does not touch a search that NsdConnect started again. Its IP-to-name conversion also needs to cope with `searchByte` returning a negative value when no zero byte is found.

Tests should pin down the following. No stream opens without a saved gateway. No stream opens after a token-invalid reply, and that reply posts "token_invalid". Lines for other users do not block later lines in the same chunk. An event delivered in two pieces arrives as one. A heartbeat test should wait until `H304AllEventDetector.hasConnected` is true, so no connect outlives the test.